The match-game state holder is hard to follow because its public fields and methods carry names that say nothing about what they hold or do. The countdown counter, the running flag, the deck, the matched cards, the two picks, the column count and the timer text all have unrelated names. One field even shares the class's own name, and the counter shares a name with a factory method. The fields, the routine that resets the picks and the routine that starts a new game should be named for their roles, so readers and callers can tell them apart. Behaviour must not change.

Right now JokeMatchNetworkRequestHandler_2 holds a boolean, a settings store, an int counter set to 45, and six LiveDataTransformation_2 holders, each wrapped in a JokeMatchRepositoryPattern_2. It also has a FragmentStateAdapter_2 built from 0, 0, 0 and 7, wrapped in a DataBindingAdapter_2. None of the names describe the data. The int is called MatchLifecycleRegistry, which is also the name of the static factory on JokeMatchRetrofitClient_2 that builds every holder, so the constructor reads as if the same thing were being used twice. One holder is named JokeMatchNetworkRequestHandler, the class's own name without the suffix.

I can work out each role from how the callers use it. The countdown in ViewBindingDelegate_2 uses the boolean as its loop condition and decrements the int each tick, so these are clockRunning and secondsLeft. RoomDatabaseHelper writes the formatted mm:ss into the holder that starts at "00:00", so that is timerText. The comparison coroutine reads two wrappers as left and right edge indices into the deck wrapper, so the two holders that start at -1 are firstPick and secondPick. On a match it appends both picks to the value behind one wrapper and hands the new list to that wrapper's holder, so that pair is matched. The level code sends 4, 6 or 8 to the holder that starts at 4, which is the column count. The settings store becomes settings. The static method that runs after both a mismatch and a match is clearPicks. The instance method that runs when the timer reaches zero, and from the default branch of JokeViewModelProviderFactory_2, is newGame. I pair each holder with a State-suffixed wrapper (deck and deckState, and so on) so it is clear which wrapper belongs to which holder.

I rename in place and do not add accessors or comments to explain the old names. The fields are public and are read directly from both Kotlin and Java, so comments would not help at the call sites, and a second layer of names would only add confusion. I keep every field public, and final only where it is final now. Renaming the constructor parameter to settings means the assignment has to become this.settings = settings. I leave GlideImageLoader and TorroLio alone, because what the adapter built from 0, 0, 0, 7 represents is still unclear to me.

Nothing else in the constructor should change. The counter still starts at 45. The single boxed -1 still seeds both pick holders. Each holder is still assigned before the wrapper built from it, and the column holder still starts at 4. The class comment that calls the counter MatchLifecycleRegistry needs to name secondsLeft instead. The wrapper class keeps its own inner field called JokeMatchMainNavigationComponentProvider. Callers go through that field, so expressions like matchedState.JokeMatchMainNavigationComponentProvider remain, and I must not rename that field by mistake.

Every caller has to be updated together: the comparison coroutine, the countdown and its doc comment, the tick formatter, the dialog's default branch, FragmentTransactionManager's reset-then-start sequence, and the level loader that reads settings and columns. Any other user of these fields probably needs the same edit, so I'll search the whole project for each old name. Some old names, such as MatchLifecycleRegistry and JokeMatchMainNavigationComponentProvider, also appear elsewhere with other meanings, so I need to check each match individually rather than replace them all blindly.

A test should show that behaviour is unchanged. After construction, secondsLeft is 45, both picks hold -1, columns holds 4 and timerText holds "00:00". The countdown posts mm:ss values, and newGame is called once when the counter reaches zero. A mismatch clears the picks. The test should also confirm that the whole project still compiles against the new names.